The notification scheduling code uses vague local variable names. In both `schedule` overloads the launch intent for the app's package is held in a variable called `it`. In the receiving path, the intent that opens the target activity is called `intent2`, and it sits right next to the incoming `intent`. These names make the code harder to read and review. The variables should get descriptive names that say what each one holds. Behaviour must stay exactly the same: same scheduling, same pending intent, same notification content.

Both `schedule` overloads, the one taking an int icon and the one taking an icon name, ask the `PackageManager` for the launch intent of the current package. They store it in `it` and then read `getComponent().getClassName()` from it to find the activity class. `it` tells a reader nothing, and it looks like a Kotlin lambda parameter. Further down, the code reads the bundle from the incoming `intent` and builds a second intent from the class stored under `EXTRA_CLASS`. That second intent is named `intent2`. Two names differing only by a numeral make it easy to pass the wrong one to `PendingIntent.getActivity`.

The fix is a pure rename. I'll use `launchIntent` in both overloads, because that is what `getLaunchIntentForPackage` returns. I'll use `activityIntent` for the intent that targets the activity class. I considered pulling the duplicated launch-class lookup into a helper, but that changes structure, not just names, and is better done separately. I also don't touch `pIntent` or the `ClassNotFoundException` handling. A null launch intent would still throw before the class lookup, and that behaviour is left exactly as it is.

Each name is only used within its method, and I update every use there. The `getActivity` call must take `activityIntent` with the same request code 0 and `FLAG_UPDATE_CURRENT`. I expect no effect outside this file, though a quick search for stray references is cheap. Any existing test should pass unchanged: the scheduled notification still opens the class from `EXTRA_CLASS` and shows the same title and message.